Several method names in the main screen and home screen code are misspelled: a helper reads as "hash date" when it means "has data", the public method that opens the side menu reads "oppo", and related helpers have typos like "updae" and "Nun". The misspellings make the code harder to read and search. They should be renamed to correct spellings. Behavior must not change, and every caller must keep compiling.

In MainActivity, the private method judgeHashDateAndShowDialog checks whether requestFriendPosition is still inside addFriendList. It skips entries whose userName is already in containList by incrementing the position and recursing, and otherwise shows the request dialog. It is called in four places: after the add-friend list paging finishes, inside itself, and in both the accept and reject callbacks of the dialog. The name is only a typo for "has data", so I rename it to judgeHasDataAndShowDialog and update all four call sites. The bounds check and the recursion stay exactly as they are. The public oppoMenuManager just calls ofoMenuManager.open(), so openMenuManager is the name that says what it does.

Because openMenuManager is public, renaming it breaks any outside caller. HomeFragment casts getActivity() to MainActivity in the ll_mine click listener and has to switch to the new name. I am fixing the typos at the same time as the sibling misspellings updaeLocationTime and showEditNunDialog, which HomeFragment calls. Their declarations live in other classes and need matching renames there. It is worth searching the project, including any XML or reflection references, for the old names. No behavior test is needed beyond a build, and perhaps a quick check that tapping "mine" still opens the menu.